The address search screen, which posts the chosen place to the express-address form, no longer compiles against the shared base module. The area record has moved, and the address event now uses different field names and a different way to name its receivers. It needs to build again and still deliver the picked place, with its city, district and coordinates, only to the address form.

When an item is clicked, the handler builds an AddressEvent from the AddrOptionItem. It fills name, area, latitude, longitude and city, restricts delivery with setTargetActivities to "ExpressAddrCreateActivity", posts it on EventBus and returns to that screen. The base module now has AddressEvent extend a common TargetEvent, with the fields district and address and a single setTargets method that takes class names, classes, arrays or lists. The AreaRecord import also points to a package that no longer exists, since the class now lives under modulebase.db.area.entity.

I keep the content of the event as it is and only map it to the new names. item.name goes to address and item.area goes to district. The String array passes straight into setTargets, because a String[] is an Object[] and so Java uses it as the varargs array itself. AddrOptionMapActivity needs the same mapping so that both pickers stay alike. Receivers in ExpressAddrCreateActivity probably need to read the new field names and call isTarget, and that still needs a look. A test should check that a simple class name such as "ExpressAddrCreateActivity" matches through isTarget and that the posted district and address carry the item's values.